The exit confirmation dialog calls its fragment and dialog framework through names nobody can read (U1, v1, W1, d2) and still refers to MainActivity members by names that should match what MainActivity offers. This makes the dialog hard to follow and easy to break when MainActivity changes. I want it to use the standard DialogFragment and Fragment API by name and the current MainActivity members for the ad type and the neutral action. The behaviour stays as it is: dismiss, the exit path, the ad reload, and the window setup.

Every button handler in the exit dialog starts with U1(), and all but the dismiss handler then reach the host through v1(), which they cast to MainActivity. onCreateView fetches the dialog with W1() and calls d2(true). The names are unclear. From how they are used, U1 closes the dialog, v1 returns the owning activity, W1 returns the Dialog whose window is set up, and d2(true) makes it cancelable. The class comment also describes its handlers in terms of v1(). I mean to read them as dismiss(), requireActivity(), getDialog() and setCancelable(true). The same kind of cleanup is happening elsewhere in the project. DownloadService, for example, moves to the named OkHttp types Call, Callback and OkHttpClient.

I will not wrap these calls in helpers or keep aliases around. DialogFragment already has exactly these methods, and aliases would hide the same intent again. So each call site switches to the framework name and the Javadoc follows. The handlers keep their order. In onCancelClick the dialog is dismissed, an ad type is resolved for 4 and stored on MainActivity, and then AdBannerHelper.loadAdByType is called with the activity twice, once cast to MainActivity. onOkClick dismisses the dialog, cancels notification 101 through the NotificationManager and calls exitApp(). onNeutralClick dismisses the dialog, asks MainActivity for its neutral action, then resolves and loads the ad the same way.

The handlers also touch two MainActivity members. The static currentAdType becomes adType, and the neutral handler calls goToHomeScreen() in place of showPendingAd(). These belong to MainActivity, so I still need to check that MainActivity really declares a static adType and a public goToHomeScreen(). I also need to find anyone else still reading currentAdType or calling showPendingAd. If the neutral method does something other than what the button should do, that has to be settled in MainActivity, not here.

There is an edge case in the handlers. Every call goes through requireActivity(), which throws if the fragment is no longer attached. The handlers call dismiss() first and only then reach the activity. That order is kept, so a test should confirm the host is still reachable after dismiss in each handler. Caching the activity once per handler would be a small tidy-up, but I am leaving it as repeated calls to match the existing shape.

onCreateView dereferences getDialog() repeatedly, and only the first and third uses go through Objects.requireNonNull. The dialog's window is null-checked only before copyFrom. The setup order stays the same. First setStyle, then the attributes are copied, the flags are overwritten with FLAG_DIM_BEHIND, dimAmount is set to 0.8f and the format to translucent. After that come setLayout(-1, -2), requestWindowFeature(1), setCancelable(true), the transparent background and the DialogAnimation style. The layout is inflated with dialogPhoto hidden and dialogFrame shown.

The project must compile against MainActivity's adType and goToHomeScreen. A test should then click each button and check four things. Dismiss closes the dialog without further effect. Cancel leaves MainActivity.adType equal to AdBannerHelper.resolveAdType(4) and starts a load of that type. OK cancels notification 101 and calls exitApp. Neutral calls goToHomeScreen before the same ad load. A check on the shown dialog should also confirm it is cancelable, its window uses MATCH_PARENT width and WRAP_CONTENT height, and the dim amount is 0.8.